The Javadoc and inline comments in the generated GraphQL input and operation classes refer to members by short, unclear names such as Input.a(), Input.b(value), writer.d, a() and c(). The code itself calls Input.absent(), Input.fromNullable, writeBoolean, marshaller() and valueMap(). Anyone reading the comments has to guess which method is meant. The comments should name the real members so they match the code and are useful to readers.

In ConditionReportInput, the class Javadoc says unset fields stay at Input.a(), but the Builder defaults are Input.absent(). The setter Javadoc says values are wrapped with Input.b(value), while the setters use Input.fromNullable. The marshal comment for rentalStartOnSuccess points at writer.d, though the call is writer.writeBoolean. The build() comment says subjectId is read by a(), meaning marshaller(). The behaviour is right. Only the prose is stale, and it refers to names that exist nowhere in the surrounding code. I will replace each short name with the member the code actually uses. I will leave the logic alone: the defined check, the checkNotNull on subjectId and the build() constructor call all stay as they are.

The same mismatch runs through the other generated classes. NumVehiclesForSearchQuery, LocationInput, EmailInput, MessageSettingsInput, HubLocationInput, MyBookingsQuery, AccountSendFeedbackMutation and UserTermsAcceptance all mention a(), b, c(), d() or e(). These should become absent(), fromNullable, defined, value, marshaller(), valueMap(), operationId() or wrapData(), depending on context. Some fields are named b or a in comments, so I need to check each one to see whether it means the defined flag or the value. One phrase in NumVehiclesForSearchQuery, "a null a value", probably still needs a look. Further files likely have the same pattern and should be searched. Since only comments change, there is no behaviour to test. A compile check is enough.